The MainActivity members that action handlers call have vague names. The launcher that requests the camera permission before the QR scanner opens, and the object that takes the VKID authorization result, need names that say what they do. That keeps the action dispatch readable and hard to misuse.

In ActionRunnable, action 19 checks whether the camera permission is granted. If it is not, it calls activity.fallbackLauncher.launch with Manifest.permission.CAMERA. Otherwise it calls showQrScanner. Action 20 passes activity.receiverRegistrar to VKID.instance.authorize inside runCatching, and a failure is logged through VpnLogger. Neither name tells the reader what the object is for. "fallbackLauncher" says nothing about the camera permission, and "receiverRegistrar" sounds like broadcast receiver plumbing rather than the handler for the VK authorization result.

I am renaming these properties in MainActivity to cameraPermissionLauncher and vkAuthResultHandler and updating every call site, this runnable included. Behaviour does not change: the permission check, the fallthrough to showQrScanner, and the error logging stay as they are. I still need to find other references in the project, because the build fails if any old name is left. No new test is needed. The existing flows for the camera permission request and VKID login should still compile and behave the same.